The owner captions in the take viewer look wrong. Strings like "owned by X", "X and N others own this" and "X owns edition #N" insert the user's ticket remaining-time text where the owner's name belongs. Users see a countdown instead of who owns the take. The captions should name the owner.

QuaveVoInfoContent builds three captions with StringResources.b: one from take_viewer_edition_owned_desc for the first owner and edition number, one from moment_viewer_owned_by_multi_user with ownerCount - 1, and one from take_there_are_other_owners_of_this_take. All three pass user.formatTicketRemainingTime() as the name argument. That is a time formatter, so the name slot fills with remaining-time text. The comment describing the multiUser branch repeats the mistake, and TakeEditionCollectorInfoContent makes the same call for both of its edition captions.

The fix is to pass the user's display name. I'll import displayName from app.core rather than read a raw field such as a nickname inline. That way, any fallback it probably has for a missing name applies the same way in every caption. The other arguments stay as they are, the edition number and ownerCount - 1L, and I'll correct the comment too. A test should check that each caption starts with the owner's display name. For an ownerCount of 5, the multi-user caption should show 4.